When the headless launcher runs an action that itself opens a different project, the launcher should not stop until that other project's work is done. Running WebStormCreatePlaygroundProject is the concrete case: it creates an onboarding playground under the default project directory and opens its main file. We want the process to exit normally (code 0) only after the playground is created and the main file has been reported as opened, so scripted use of actions like this is reliable.

The `launch` helper in MainTest starts a headless JVM running com.intellij.idea.Main. It passes the config and system paths as system properties and asserts exit code 0. There is no way to pass more JVM properties, so a test cannot point `idea.default.project.dir` at the temp folder. The playground action would then create its project somewhere outside the test's control. I add a `properties` parameter, empty by default. Its entries go after the existing -D options and before `-cp`, so the existing callers do not change.

The part that needs fixing is in the launcher, not in this file. It probably waits only on the project it opened itself, and it treats the action as finished as soon as it returns. When the action opens a second project, that project's work, such as template steps and opening the main file, can still be running when the process exits. The launcher needs to follow projects opened during the action and wait for their work as well. Waiting on all open projects would be simpler, but the fix should only cover what the action started.

The test should check that output contains "Opened …/onboarding-project/main.ts". That message comes from the template's last step, so it proves the launcher waited through all of it. There is one edge case: if node is found, "Run: npm install" keeps running in its own process after we exit. The test then polls for package-lock.json for up to 60 seconds, plus a short sleep, so the temp directory can be deleted cleanly. It does not assert anything about npm.